In the ad screen, the page-indicator dots under the pager are held in fields named `textViews` and `textView`, yet they are ImageViews showing dot drawables, not text. The same misleading names appear in the home screen's ad banner and the goods detail image gallery. Readers have to work out that these are indicator dots every time they touch the pager code. The fields should get names that say what they hold, applied the same way in all three screens, with no change in behaviour.

In this activity, `setPoint` fills an `ImageView[]` field called `textViews` with one dot. It uses a scratch `ImageView` field called `textView` to build each dot, pad it, give it the selected or unselected point drawable, and add it to `group`. `onPageSelected` then loops over `textViews.length`, marking the selected index and clearing the others. Nothing in that holds text. The name probably comes from a copied pattern, and it makes the pairing between `setPoint` and the pager harder to follow, even though the existing comments insist the dot count and page count must match.

The fix is purely a rename to `dotViews` and `dotView`. I am keeping both fields, including the odd field-level scratch `dotView`, which could have been a local. Turning it into a local, or folding the array into something else, would be a separate cleanup. A rename is easiest to check when it changes nothing else. HomeActivity and the goods detail screen declare identical fields. The home screen also uses them in its timer runnable and in its `(length - 1) > currentItem` wrap check. I am renaming those too, so all three screens read the same way. I also need to update the goods screen comment that mentions `onPageSelected` reading the array by name.

Nothing about behaviour moves. The array sizes stay as they are: 1 here, `advertisementBeans.size()` on home, `imgBeans.size()` on goods. The drawables, padding, and loop bounds are unchanged. The home field's initial empty array also stays. Before finishing I should search the project for any remaining `textViews` or `textView` references in these classes, such as layouts or subclasses, so the build still compiles. There is no new logic to test. A compile and a quick swipe through each pager, confirming exactly one dot is lit, is enough.